The live match screen misbehaves when the match data is missing or the room is not real. If loading the match gives an empty result, the user sees a toast but stays on a blank screen with no match. A request failure closes the screen, so the two cases are handled differently. Tapping share in that state can crash. Also, the chat input bar on the first page shows when the room id is "0", or during a match with no room at all. The screen should close on empty data, share should do nothing without a match, and the input bar should appear only for a real room.

At present, the success callback of the match request checks the MatchWrapper for a missing series, group or match. If any is missing, it only shows the retry toast. `match` then stays null while the activity keeps running, and the comment even records that a failure closes the screen but an empty result does not. The share click handler reads `match.seriesName` and takes a title from `tabList` at the pager's current index. With no match, that first access is probably a null dereference. With an empty `tabList`, the index lookup would probably go out of range.

I think the cleanest fix is to make an empty result behave like a failure: after the toast, call `finish()`. Then the user never sits on a half-built screen. Because `match` might still be null, or tabs not yet built, while the request is in flight, I also add a guard at the top of the share handler. It returns early when `match` is null or `tabList` is empty. I prefer that over disabling the share layout, because it covers every timing without tracking state elsewhere.

In `onPageSelected`, the current condition lets the input bar show during the match even with an empty `room_id`. Before the match it only checks for non-empty. It never rejects "0", which I treat as "no room". I will restructure it so both BEFORE_MATCH and IS_MATCHING require a non-empty room id that is not "0", still under `liveStatus == HAS_LIVE` and only for position 0. Other places that set the bar's visibility probably use similar checks and still need a look for consistency. Tests should pin down four things. An empty MatchWrapper finishes the activity. Share with a null match does nothing. The bar is hidden for room id "0" or empty in either status. It is visible for a real room id before and during the match.